The search threads drive the skill search screen through members whose names no longer say what they do. The message view has one call named "append" and another named "appendProgress" that actually overwrites the last line. The skill list's "resultPanel" and "progressPanel" are really the search and stop buttons. The filter pane's result tables and the controller's cleanup calls are named in the same unclear way. I want these names to say plainly what each one does, with no change in behaviour, so later changes to the search screen don't misread them.

This thread runs the additional-skill search and reports progress through SkillSearchPanel.messageView. It starts the log with setMessage("■追加スキル検索開始"), appends "0%", and then in the main loop calls appendProgress with a newline plus a percentage. Because each percentage is passed to appendProgress, and not added as a new line, the intended effect is probably that the progress line gets overwritten. Before it lists the found skill names it calls appendProgress(""), which probably clears that line. When it finishes it makes skillList.resultPanel visible and hides skillList.progressPanel.

The problem is naming, not behaviour. "appendProgress" sounds like it adds text, but it replaces the last line. The plain "append" adds a line. "setMessage" resets the view. Someone reading the thread could easily pick the wrong one. The two skillList fields toggled at the end are really the search and stop buttons, so "resultPanel" and "progressPanel" point a reader at the wrong widgets. I'm giving each one a name that describes it: setMessageText, appendMessageText, replaceLastLine, searchButton and stopButton.

I could leave the old names as thin aliases that forward to the new ones. That would leave two names for each operation, and the confusion would stay. Since every caller is in this project, a straight rename is cleaner and the compiler will catch any caller I miss. Renaming the fields in place is also lighter than wrapping them in accessor methods, which would add code for no benefit.

I need to keep the call order exactly as it is. On the empty-results path, the completion message "\n■完了：…ミリ秒" goes through the replace call, so it overwrites the "0%" line, and then an empty line is appended. That replace must stay a replace and not become an append, or the log would gain an extra line. The cancel path and the normal finishing path each clear the progress line first, then append each skill name, the timing line and a blank line. That order must not change. The argument true passed to every call keeps its meaning.

The rename affects more than this file. FullSearchThread, QuickSearchThread, ProgressMonitorThread, ResultPublisher and the SearchThread OutOfMemoryError handler all use the same messageView and skillList members. The filter pane's tables are being renamed too: gearTable becomes altView with setLoadouts, and the pane's refresh becomes showAltView. resultTable becomes table with setData, and its updating flag becomes suppressSelection. The controller's releaseMemory becomes clear, and finishSearch becomes awaitMonitor. The declaring classes for all of these, and any other callers such as action listeners that wire the buttons, still need to be checked and updated together.

Since nothing should behave differently, a test should check what the user sees. For a search that finds nothing, the message log should end with the completion line where the progress line was, followed by a blank line. For a search that finds skills, the progress line should be cleared and each skill name listed before the completion line. In both cases, when the search finishes normally, the search button should be visible and the stop button hidden. A full compile of the project is the main proof that no caller still uses an old name.